The second Telvorix start screen no longer builds against the rest of the project. It still refers to the old general-utilities helper, the old underscore-prefixed send method on the Bluetooth connector, resource IDs that no longer exist, and a crew item accessor that has been renamed. It also assumes typed results where the view model now hands back untyped ones. I want the screen to compile again and behave as before: connect to the chosen device, send the greeting, exit and save texts, and show the summary, info and exit dialogs. Until then the app cannot be built.

Right now `InicioTelvorix2` builds the time and date strings and validates the search input through `util.FuncionesGenerales`. It sends text over Bluetooth with `connection._sendText`. It reads the pending device list and the observed crew list as if they were typed. It looks up the menu item and dialog widgets by `R.id.menu_info`, `R.id.dialog_message`, `R.id.btn_cancel` and `R.id.btn_accept`. It prints each crew member in the summary through `getDescription()`. The surrounding code has moved on from all of these, so every one of those references now fails to resolve or fails to type-check. The behaviour itself is not what is wrong. This is a matter of catching up with renamed dependencies.

The helper now lives in `app.database` as `WorkerUtils`. It still exposes `isPositiveNumber`, `currentTime` and `currentDate`, so I only need to swap the import and the four construction sites. The call signatures stay as they are. The connector's public method is now `sendText`. There are three callers: the exit confirmation sends "exit", the save confirmation sends the message with its trailing newlines, and the handler sends the greeting string when the link reports connected. Each one keeps its argument unchanged.

The typing problem comes from `WelnolinViewModel`. It now declares its LiveData fields as raw `MutableLiveData`, so `getWelnolinLiveData().getValue()` returns `Object`. Probably `getPendingItems()` is untyped too. I could make the view model generic again, but that file has just been rewritten around raw `MutableLiveData`, and other screens use it. Changing its signatures would ripple further than this fix needs to. Local casts are the narrower move. I will cast to `BluetoothDevice` in `connectToDevice` and in the spinner selection path, and cast the observed value to `List<?>` in `showSummaryDialog`. The null check that follows still handles an unset value, because a cast of null succeeds. A wrong element type in the pending list would now fail at the cast rather than at compile time. That risk already existed in practice.

The resource IDs need to match what the menu and the dialog layout declare now. The info menu item appears as `id_7f090159`; the name is unclear, but it is the ID the menu resource provides. The dialog's message, cancel and accept views are `textView_5`, `cancelButton_2` and `aceptar`. Before relying on these names I still need to check the layout inflated by resource 2131493171. The numeric `getString` and `inflate` constants are left as they are. The crew summary line switches from `getDescription()` to `getValor3()`. I should check that `valor3` on `CatalogItem` really carries the employee text the summary showed before, and not some other field. The loop still reads `getCountT()` entries from `getLista()`, so the list still has to hold at least that many.

No logic changes. The info branch in `onOptionsItemSelected` still does not return, so the item still falls through to super. The h:m:s split guard in the summary stays. The status-spinner placeholder comparison also stays.

For checks, the first test is that the module compiles. After that, a test should pin down that the summary dialog lists one employee line per crew count, using the `valor3` text, when the observed list is null or differs in size from the crew count. It should also pin down that the info menu item opens the info dialog, and that the exit dialog finds its message and buttons without returning null. An instrumentation test against a fake connector could assert that "exit" and the save message reach `sendText` only while connected.